The ebook detail screen is out of step with the rest of the app. Other screens now use the shared image-loading library and the action-bar compatibility library directly, but this screen still goes through the old in-house wrappers. It also uses old names for the connection handlers, the dialog helpers and the book's author and cover fields. As a result it no longer fits the shared base activity or the ebook model, and its menu and progress indicator may not behave like other screens. The screen should look and behave as before: cover placeholders, save menu, progress spinner, toasts and alerts.

Right now the screen builds its cover options by setting public fields on a DisplayOptionsBuilder: loading, empty-URI and failure drawables, memory and disk caching, and EXIF handling. It then finishes with bitmapConfig(RGB_565).build(). onCreate starts with beforeCreate(), and requests call showProgress(true) and showProgress(false). The options menu callbacks take Menu2 and MenuItem2. Message topics are wired with connection.register and connection.unregister, and user feedback goes through DialogUtils.showMessage and showAlertDialog. The header reads book.author and book.coverUrl.

The root problem is that these wrappers and names no longer match what the rest of the project uses. The sibling home, film and cloud game screens are moving to the real library types in the same sweep. The most dangerous part is the menu. NattyActivity probably dispatches to onCreateOptionsMenu and onOptionsItemSelected with the action-bar library's Menu and MenuItem. If so, a method that takes Menu2 either fails to compile as an override or never gets called, and the save item would quietly disappear. I switch both signatures to the library types. I keep the existing rule that the save item appears only for a non-empty type that is neither "eb.fvr" nor "eb.br", and I keep the fallthrough that reports every item as handled.

For images I use the library's DisplayImageOptions.Builder with its setter methods in place of field assignment. The drawables stay the same, caching stays on in memory and on disk, EXIF is still considered, and the bitmap config stays RGB_565. The setters return the builder, but calling them one after another on a local variable works just as well, so I keep the current shape. I could rebuild a small adapter around the old names, but the other screens are dropping the wrappers outright. A second layer would just drift again.

Progress handling uses the compatibility activity's own indeterminate spinner. That means asking for the window feature before super.onCreate and setContentView run, because requesting it after the content is set throws. Each spot that showed or hid progress now calls setSupportProgressBarIndeterminateVisibility. This covers the static request path, the instance request path and the top of handleResponse. The calls stay where they are, so the spinner still hides on every reply type before any branching, including error replies.

A few other changes go along with this. The handler calls become addMessageHandler and removeMessageHandler. They stay in onResume and onPause, so replies that arrive while the screen is paused are still not delivered here. The DialogUtils calls become showToast and showDialog, with the same arguments. The model fields become authorName and avatarUrl. I still need to confirm on the ebook item class that avatarUrl really holds the cover and not an author picture. I also need to confirm that DialogUtils.showToast has the same short-message behaviour as before. The once-per-app no-network flag on MyApplication.dialogShown stays as it is.

A test should cover several things. The save menu should appear for an ordinary type and return false for "eb.fvr", "eb.br" and a missing type. Tapping save should insert the book only when the library store does not already contain it, and toast either way. The spinner should turn on when a request is sent and off when any "eb.dt", "eb.buy" or "sub.eb" reply arrives. A book with an empty cover URL should show the broken-cover drawable. The author line should read the label, a colon and the author name.